The splash screen swallows every hardware key, so volume and other keys stop working while it is up. Its delayed jump to the main screen also still fires after the splash is destroyed, and it keeps a static reference to itself afterwards. Keys other than Back should work normally, and nothing should run or linger once the splash is gone.

Right now ThisActivity posts a Runnable through an anonymous `new Handler().postDelayed(...)` that opens MainActivity after 5000 ms, whatever the progress bar shows. Nothing keeps that Handler, so onDestroy cannot cancel the callback. If the user leaves early or the activity is recreated, the Runnable still runs and holds the activity until then. The static `instance` is also never cleared, so it keeps pointing at a dead activity. Separately, onKeyDown returns true in both branches, so every key is consumed, not only Back.

I'll keep the Handler in a field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` and set `instance` to null. In onKeyDown, Back stays consumed and every other key goes to `super.onKeyDown`. MainActivity's delayed ad callback and its onKeyDown need the same treatment. A test should check two things: finishing the splash before the delay means MainActivity is never started and `instance` ends up null, and a volume key reaches the default handling.